The start screens' view model (DashboardViewModel2) does not fit the code around it. The event handler it builds now expects the view model itself, and the check-in dashboard loader reads the city and LanroMex repositories straight from it. Its public fields and scheduler still use types with unclear names, though, so Kotlin callers cannot easily subscribe to the screen state or push actions. The splash state also starts from a dashboard type rather than a screen state. The view model should expose plain RxJava streams, take the news teaser loader as its repository, and behave as it does today.

Today the view model keeps `actions` as an `Xc.d_2`, `screenState` as an `Mc.J1_2`, and switches threads with `Wc.e_2.c`. It makes the screen state shared through `CommonExtensionsKt.replayLatest`. Its repository parameter is a `DashboardRepository`, and `splashState` starts from `DashboardType.SplashScreen`. The constructor already hands `this` to `new DashboardEventHandler(this, 0)` and `(this, 3)`. The handler's `holder` is being retyped from `DashboardStateHolder` to `DashboardViewModel2`, and case 0 now builds a `ReservationDashboardLoader` from it. So the view model has to be the object those loaders read. The new Kotlin helpers reach `analytics` and `interactor` through it as `cityRepository` and `rateRepository`, and they subscribe with coroutine and RxJava bridges.

The root problem is that the stream fields carry types with unclear names that the Kotlin side cannot work with. I am making `actions` an `io.reactivex.subjects.PublishSubject` and `screenState` an `io.reactivex.Observable`. The thread switch uses `Schedulers.io()`. The comment already says the switch sits before the home handler's `map`. That handler blocks in `runBlocking` until the parameter job finishes, so an I/O scheduler is the sensible place for it. I am also changing the repository parameter to `NewsTeaserLoader`. The pending hotels and brands are later read as `dashboardRepository.pendingHotels` and `pendingBrands`, through `getSubject()`, so that type must provide them; I still need to check that it does. The splash state starts from `ScreenState.SplashScreen`, so it holds the same kind of value that consumers of screen state expect.

For sharing I use `replay(1).refCount()` instead of the helper, because it states the intent in plain RxJava: a late subscriber gets the latest state, and the chain runs once for all subscribers. One thing to check is that `refCount` drops the upstream when the last subscriber leaves. The next subscriber then reconnects and runs the mapping again. I am not sure the old helper disconnected the same way, so I should look at it before relying on the match. I could keep the helper and only cast its result, but that would leave the unclear dependency in the constructor.

The pending streams come from `getSubject()` and pass through `rx.RxBridge.toObservable`. That way both are `io.reactivex.Observable` before they meet `Vc.a_2.v`. The comment says nothing is emitted until the email, pending hotels and pending brands have each produced a value. I need to confirm the zipper accepts the bridged types, since it keeps its unclear name. Other callers of the view model probably need updating too: whoever constructs it with a `DashboardRepository`, and anything reading `actions` or `screenState` under the old types.

A test should check several things. A second subscriber to `screenState` gets the last state right away. The home handler runs on a scheduler thread rather than the thread that emitted. `splashState` starts at `ScreenState.SplashScreen`. Actions pushed into the subject reach the interactor handler. Finally, combined emissions wait until email, pending hotels and pending brands have all produced a value.